Opening the product details screen crashes when the product has no rating, because the star-tinting loop forces the rating to be non-null. A missing rating should just show no orange stars, so products without a rating can still be viewed.

In DetailsProductShopFragment, the details view tints the first rating-many children of llDetailsRatingBar orange by looping from 0 until item?.rating!!. When rating is null, or when item itself is null, the !! throws and the screen dies. The comment above the loop even admits this. Children that aren't ImageView are already skipped by the safe cast. Indexes past the last child are skipped too, because getChildAt returns null there.

The fix is to treat a missing rating as zero with an elvis fallback, so the loop runs no times and no stars get tinted. The comment should be updated to say so. I'm keeping the forward-only loop here and not adding a clear pass like the recycler holder in the product list gets. This view is probably built once per fragment, so no stale tint carries over, though I haven't confirmed that. A test should open details for a product with a null rating, check that nothing throws, and check that no star has a color filter.